On the choice-pana SP/DP bid screen, tapping the final submit button always opens the bid summary, even when the wallet balance does not cover the total of the entered points. The summary should open only when the balance is enough. Otherwise the user should be told that the balance is insufficient. The list should still be rebuilt from the entered points, skipping zero entries. This screen should also build and behave like the other game screens, whose entry-point setup and delete-row callbacks are being aligned.

Today the final submit handler clears `bidItems` on the main thread. It then launches on `Dispatchers.Default` to refill the list from `map`, skipping entries whose points parse to 0, and switches to Main to call `bidSubmitDialog()`. Nothing compares the summed points with the wallet balance before the summary appears, so an unaffordable set of bids reaches the confirm step. TwoDigitPanel is moving to a shared `submitBids` step launched the same way. I want this screen to use the same path: the click handler launches `submitBids()` on Default. That function rebuilds the list, totals it, checks the total against the balance, and opens the summary on Main only if the total fits. I'd rather not bolt a balance check onto the old inline block, because keeping one rebuild-and-check routine makes the screens behave the same. The clear should probably move into that routine, so the list is emptied just before it is refilled.

Edge cases: the balance may still be at its initial value before the first update arrives, so a check there would refuse every submit until then. An empty or all-zero list should not open a summary. Values that are not numbers already count as 0.

Other things that must match: `@AndroidEntryPoint` should name `Fragment` as the base, not the generated `Hilt_ChoicePanaSPDP`. The adapter's delete hook is now assigned as the `onDelete` property, as the other fragments do. A test should check that an over-balance total never opens the summary and that zero-point digits are left out.